The binding classes compare variable ids against hard-coded integers such as 49 and pass those same numbers to notifyPropertyChanged. When the variable id table is regenerated and the numbers shift, these classes quietly set or notify the wrong variable. They should follow the named ids instead.

Right now FragmentMyjobsFilterBindingImpl.setVariable matches jobCount by comparing against the literal 49, and setJobCount notifies with notifyPropertyChanged(49). Those numbers are only positions in the project's BR table. If a binding variable is added or renamed anywhere in the app, the numbering can move. The check would then fail, or match the wrong variable, and no compile error would point to it. Because the literal is only BR's id for jobCount, the honest fix is to refer to BR.jobCount directly and import dk.obmenex.jobindex.BR next to R. That beats keeping the literal with a comment, as some sibling classes do, because a comment can drift just as easily.

The same pattern appears in the other binding impls: isLoggedIn, isChecked, isEnabled, content, isCompact, enableCompact, ratings and score. The onChange handlers that test fieldId == 0 should use BR._all. Each of these needs the same treatment, and comments that quote the old numbers should go. A test should call setVariable(BR.jobCount, "3") and expect true, expect false for an unrelated id, and check that a property-change callback fires with BR.jobCount.